ExtraData currently serves two unrelated purposes. It is the key-to-value map a tree node carries (its text, its handler), and it is also the type for a store's offer attached to a priced plan. The two roles should be split so each type means one thing, and node code and offer code stop being coupled through a shared class.

Today TreeNode2.extras is an ExtraData, a final class that wraps a LinkedHashMap. WidgetUtils reads it in two places: one looks up TranslationKeys.TEXT to build a ViewTranslationRequest, the other looks up ActionKeys.HANDLER. The offer side wants ExtraData to be the supertype of store offers such as Offer/GooglePlayOffer, which CacheKey3.extra holds. A final map class cannot play that role. I'm moving the map into its own NodeExtras class in app.core and turning ExtraData into an empty interface that Offer extends. I prefer this to making offers implement the map class because nodes and offers share no behaviour.

In this file, only the declared type of the local `extras` changes to NodeExtras. The `map.get(key)` calls and their null handling stay as they are, since NodeExtras exposes the same public `map` field. Every other place that treats ExtraData as a map still needs a look, because those would now fail to compile. A test should check that a node's TEXT and HANDLER values still come back from node.extras, and that an Offer is assignable to ExtraData.